The check-in task's constructor takes a request type spelled `CheckinTask$CheckinRequest`, and no usable request class is declared alongside it, so the task cannot be built or called from normal Java code. Callers need a proper check-in request type, taking a player, group and device id, that they can construct and pass to `CheckinTask`.

Right now `CheckinTask` extends `BaseResponseRequest`, and its constructor takes a `CheckinTask$CheckinRequest` plus a `DataCallback<Boolean>`, which it passes straight to super. That `$` name is the binary-name form of a nested class, not something source can refer to, and I don't see a declaration backing it here. I'll declare a `public static final class CheckinRequest` inside the task, extending `FenteriaRequest` (so that import is needed), and change the constructor to take it. A nested class rather than a separate top-level file keeps the existing qualified naming that callers would use (`CheckinTask.CheckinRequest`).

It gets public `playerId`, `groupId`, `deviceId` fields and a constructor in that order, using `@SuppressWarnings("hiding")` since parameter names match the fields. The sibling checkout request orders deviceId before groupId, and all three are Strings, so a swapped call compiles silently; I'll document that on the constructor. A test should build a request and check each field lands where expected, catching transposed arguments.